The adapter and listener classes around the home layout presenter have numbered names like LayoutContract$Presenter$2 and LayoutContract$Presenter$2$1. These say nothing about what each class does, so the code is hard to read and navigate. Each class should get a descriptive name that reflects its role.

This class is the adapter for the auto-scrolling row of items. It extends AutoPollAdapter<HomeItemsBean>, keeps the presenter and a captured HomeItemsBean, loads each item's image and background, and strikes through the old price label. It also sets a click listener that is itself a numbered class, LayoutContract$Presenter$2$1. The only way to tell what LayoutContract$Presenter$2 does is to open it. I'm renaming it LayoutAutoPollItemAdapter and its click listener LayoutAutoPollItemClickListener. That fits the names going onto its neighbours: LayoutAutoPollAdapter for the outer delegate, which shows the bean image above the auto-scrolling list, and LayoutK/LayoutL for the module and grid adapters.

This is a pure rename, and behaviour must not change. The fields this$0 and val$bean keep their names, and the constructor keeps its parameters. Every place that constructs the old name has to switch to the new one, probably in the presenter or in LayoutAutoPollAdapter, and I still need to check where. The listener class file must be renamed in step. There is no logic to test, so a successful compile and an unchanged look and click-through on the home screen are enough.